The Tab31 tests still assume the old three-industry equipment catalogue (codes like industry_01/industry_02, first category 挖掘机). The category data now has two top-level classes: 机床 (jc) and 工程机械 (gc). The tests should use that classification, so that they check the real category flow in the screening grid, the tabs and the saved posts.

The shared test base sets the fixtures for all the Tab31 tests. It waits for the JobScreeningActivity grid (rv_equipment_type) to hold 3 children and taps the first one, which the doc comment calls 挖掘机. It also seeds leases with sellFirst "industry_01". Those codes and names belong to the old catalogue. With the two-class classification the grid now shows 2 entries, the first is 机床, and a saved post gets "jc". So the awaited count drops to 2 and the comment names 机床. Seeded leases use "gc" so they land in the 工程机械 bucket, apart from what the form flow picks.

The subclass tests have to move with it. Expectations for sellFirst and repairFirst become "jc", and the displayed text becomes 机床. Tab-count waits go from 4 to 3 (全部 plus two classes). Seeded question and repair fixtures carry "gc" and 工程机械, and the EventBus device selection uses gc/gc_wj. It is also worth asserting that a released lease shows up under the jc tab of the lease list. That pins down that the screening codes and the list tabs come from the same classification.